Several classes in the date picker and composer UI still type their handle fields and constructor parameters as DisposableHandle2, a local name that is unclear and does not match the coroutines library type they are meant to hold. ContentLambda11 is one of them, with both constructors and its shape field using that name. The goal is for these classes to use kotlinx.coroutines.DisposableHandle directly, so that the types read correctly, match what callers pass in, and stay consistent across the related files.

ContentLambda11 has two constructors, told apart by the variant byte (0 or 1). Each takes a handle parameter of type DisposableHandle2: it is named disposable in the first and shape in the second. The public final field shape is declared with that same type. Nothing in the class body seems to depend on anything special about DisposableHandle2 beyond holding the value. So the fix is to change the type to kotlinx.coroutines.DisposableHandle and add the import. Argument order, the variant bytes and field assignments stay as they are.

I could keep DisposableHandle2 as a subtype or alias and only widen it in some places. That would leave two names for one concept, and neighbouring classes are moving to the library type in the same step. ListCounter.layout, ConversationPanelState.viewScope, ComposerScreenContent.scrollConnection and MonthYearPicker.colors all become DisposableHandle. Some of those files also replace Modifier2 with Modifier and e76 with MutableState. If ContentLambda11 kept the old type, a DisposableHandle value passed from those classes into its constructors would no longer type-check.

Other users of DisposableHandle2 elsewhere in the project still need a look, because any caller still passing that type must also be migrated. The extra blank line before the new import is harmless. There is no behaviour to test beyond compilation: the check that matters is that both constructor variants build and that shape still carries the handle it was given.